The two list screens, the latest/home screen and the manga list screen, are meant to behave the same way when the device is offline and when the user closes search and then presses back. Each screen's test class carries its own nearly identical copy of those two tests, and a helper in the shared test utility exists only for that purpose. The copies can drift apart. The shared behaviour should be stated once and checked for both screens together, leaving each screen's own test class to cover what is particular to that screen.

Right now ActivityLatestTest has offlineShowsNetworkMessageAndFetchesNothing and backButtonClosesSearchAndBackKeyLeaves, and ActivityMangaListTest has the same pair. The only differences are the activity class, the launch argument ("HOME" or "BEST") and the search word typed ("summit" or "lotus"). The offline test calls Screen.goOffline(), which sets the ConnectivityManager's active network to null. It then asserts that Screen.fetches is 0 and that the latest toast is R.string.network_msg. The back test types a query, clicks android.R.id.closeButton, expects 4 rows, presses back, and checks that the activity is finishing with slide_in_left / out_right pending transitions.

I'll move both tests into a new ScreensTest that runs the same private assertion against each activity in turn. Parameterising each existing class would keep the duplication. One shared class says plainly that this behaviour is common. Screen.goOffline() then has a single caller, so I'll inline the shadow call there and drop the helper. Removing it also removes Screen's ConnectivityManager import.

Running two launches in one test brings edge cases. The toast from the first launch could satisfy the check on the second, so ShadowToast.reset() has to run after each assertion. The back test now types "no such name" and asserts 0 rows before closing search. That proves the filter really applied, and the later 4-row check then shows that close cleared it. The previous version never checked the filtered state. ActivityLatestTest then stops using assertTrue, shadowOf and Screen, so I'll remove those imports. The same goes for ActivityMangaListTest.